The string-reversal helpers in MathUtils4, and their copies in several sibling utility classes, reverse the input a second time and throw that result away. It is wasted allocation and confusing to readers. Each helper should reverse once and return that result, with unchanged behavior.

Each helper, such as reverseStringBuilderC and reverseStringBuilderD, builds a reversed string from a StringBuilder and stores it in a local. It then builds another identical reversal as a bare expression statement and returns the first value. The second call has no side effect on anything the method returns. It only allocates a builder and a string that become garbage at once. Some copies even carry comments explaining that the result is discarded, so the code documents its own dead work. I am deleting those statements and their explanatory comments rather than reworking the helpers. The returned value already comes from the first reversal.

Edge cases stay as they are. A null argument still throws NullPointerException from the first StringBuilder constructor, which runs before the dead call did. Surrogate pairs are still kept in order by StringBuilder.reverse. The same pattern appears in ArrayStringUtils8, ArrayMathUtils, ArrayAndStringUtils, ArraySumUtils, NumericHelpers, NumberUtils, AlgorithmUtils and ArrayStringHelper, so I clean those up together. Tests should pin down that output is unchanged for an empty string, an ordinary string, a string with a surrogate pair, and a null argument.